Generic helpers such as the IO dispatcher, runIO, tag, hasCause and the Jog logger live inside the app's own jottacloudphotos util package, so other modules cannot reuse them. We want them in a shared app-level util package, with every caller, TokenManager included, importing them from there.

TokenManager imports IO, Jog, hasCause, runIO and tag from no.elnebex.jottacloudphotos.util. These helpers are probably moving into a shared library: the extension-style ones go to no.elnebex.app.util.extension and Jog goes to no.elnebex.app.util.legacy. The package name suggests Jog is kept for existing callers rather than as the preferred logger. SharedPreference is app-specific, so it stays in the jottacloudphotos util package, and TokenManager keeps that import. Only the import paths change. The class body can stay as it is, assuming the moved helpers keep their names and signatures. I still need to check that.

I am updating imports directly rather than leaving typealiases or forwarding functions in the old package. That keeps a single definition per helper and avoids keeping two packages alive. The same rewrite is needed across AlbumRepository, LauncherActivity, EventStore, the database class and the rest. Helpers like mapParallel and quickToast move as well, while isTablet, dpToPx, visible and getDistinct stay where they are. No behaviour test applies. A full build that resolves every import, with no leftover references to the old paths, is the real check.